Changing the store type on the change-store-type screen does not reliably keep the join type the user picked. After saving, the stored join type can be wrong, especially when type "3" is chosen. The selection should persist, and the later service call should report it.

Right now the handler writes the join type first with setUserJoinType(user_type). Only then does it branch. For "3" it calls clearStoreTypes(). Otherwise it writes the store type and super store type from the selectors. After that it calls saveAgent() and passes the prefs to callHelper. If clearStoreTypes(), setStoreType or setSuperStoreType touch the join type as a side effect, the value set at the start is overwritten before the save. I still need to check those setters, but clearStoreTypes() resetting it is the likely cause, since the "3" path is where this shows. The smallest fix is to write the join type after the branch, right before saveAgent(), so it always wins. I could instead stop clearStoreTypes() from touching the join type, but other callers may depend on that reset, so I'm leaving it alone.

The existing behaviour stays as it is: prefs are saved locally before the service call, and a failed call only shows a toast. A test should cover two cases. When "3" is selected, the store types are cleared and the saved join type is "3". When any other type is selected, both store types and the join type hold the chosen values. In both cases the prefs passed to callHelper should carry the new join type.